When one side of a call hangs up, the other side sometimes never learns that the call ended. The hang-up message is sent right before the signaling socket closes, and it can be dropped. The partner should reliably get the "bye" so both sides end the call together.

Today connectToRoom opens the signaling socket with IO.socket(callSession.roomUrl) and default options. That means the Socket.IO client starts on HTTP long-polling and upgrades to WebSocket afterwards. A packet emitted while that upgrade is in progress is lost if the socket closes at that moment. The "bye" goes out just before the close, so it can fall into exactly that window when a call is short or the hang-up is early. I would rather not add a delay or wait for an acknowledgement before closing. Restricting the transports to WebSocket.NAME through IO.Options removes the upgrade step entirely, and it is a one-line change at the place the socket is created. The catch for URISyntaxException stays as it is.

One edge case is a server or proxy that only allows polling. With this change the connection would then fail instead of falling back, so the signaling server's WebSocket support still needs a look. A test should run two call activities against the signaling server and have one side press disconnect. It should check that the other side also ends and moves on to the after-call screen.